The product adapter created in TownProductsValueListener takes untyped holders and models. Its bind method casts each one to AdminNewProductHolder and ProductRecord, and a comment is needed to explain why those casts hold. I want the adapter to carry the concrete types itself, so the compiler checks what the comment now only promises.

Right now the anonymous adapter overrides onCreateViewHolder to return RecyclerView.ViewHolder and onBindViewHolder to accept RecyclerView.ViewHolder and Object. It then casts both before calling bindProduct. The casts work only because createHolder is the sole source of holders, and the model casts work only because of how the adapter is set up. The adapter is probably declared with raw or wildcard generic parameters, which leaves the overrides at their erased types. My plan is to declare the overrides with AdminNewProductHolder and ProductRecord, which lets bindProduct take them without any cast.

Once the signatures are typed, the comment and the RecyclerView import have no purpose and can go. For these overrides to compile, the adapter declaration (and activity.adapter, if it is typed) probably has to be parameterized with ProductRecord and AdminNewProductHolder. I still need to check that declaration and that createHolder returns AdminNewProductHolder. The behaviour at runtime should stay the same. A test should confirm that products still bind correctly through the adapter.